Several recording screens track where the user is in a question with a bare int field, quitState: 0 means not started, 1 means recorded but not uploaded, 2 means uploaded. Those numbers are written out in every assignment and comparison, and their meaning lives only in scattered comments. That makes the submit-button and exit-prompt logic hard to read and easy to get wrong when copied between screens. The three states should be named, and every recording screen should use the same names. Behaviour must stay exactly as it is.

In this activity, quitState starts at 0. It becomes 1 when a recording stops and again in startPlay, since replaying a take still counts as recorded but not uploaded. It becomes 2 after a successful upload, and also when the status response shows the current question is already done. Two places read it. The submit button calls uploadFilesAndVerify when the state is 1. When the state is 2, it calls completeAllRecords if getRecordStatus() is 0, and otherwise moves to the next question. quit() shows one message for 0, one for 1, and a final else message for everything else.

The problem is not a wrong value. It is that 0, 1 and 2 are magic numbers. The same pattern is repeated in NewFushuActivity, ZZNewFushuActivity, NewRecordQuestionActivity and NewZiduYuekeActivity. Some of those also set the state back to 0 when the next question begins. Each copy explains the numbers in its own comment, partly in Chinese and partly in English. One mistyped literal would silently send a screen down the wrong branch. So I want three names, UNSTARTED, UNUPLOADED and UPLOADED, and I want every screen to use them.

I could turn quitState into an enum. I am keeping it an int whose constants hold 0, 1 and 2. That keeps this purely a renaming. Every comparison, the else fallthrough in quit(), and the comments that still say "state 1" or "state 2" all stay correct, because the values do not change. An enum would also mean checking whether the value is stored or passed anywhere else, which is more than this cleanup needs. The constants have to live where all these activities can use them without qualifying them. A common place such as the shared base class is the likely choice, but I still need to check where they belong and that none of the screens already declares something with the same names.

Edge cases: quit() keeps its final else branch, so state 2, and anything unexpected, still gets the "already uploaded" message. The reset to UNSTARTED on advancing to the next question must stay where the other screens have it. I am only replacing literals, not adding or moving assignments. Other recording activities also change alongside this one, and I need to search all of them for any remaining literal quitState assignments or comparisons, so that no screen mixes numbers and names.

A test should pin down three things. First, that UNSTARTED, UNUPLOADED and UPLOADED equal 0, 1 and 2. Second, that in each state quit() picks the same prompt text as before. Third, that the submit button uploads in UNUPLOADED, while in UPLOADED it submits the homework when recordStatus is 0 and otherwise advances to the next question.